When a city tag is tapped, the city-selection message reaches FrgFxChooseCity and FrgFxMain through `Framework.handlers`. Other places in the app send frame messages through different entry points. Message delivery should go through the single sending path the rest of the app uses, so city selection keeps reaching those screens.

In CityTagHolder's click handler, the tapped city's code goes to `AppConfig.cityCode` and its name goes through `AppConfig.setCityName`. Then message 1, carrying the `StringPair`, is posted to "FrgFxChooseCity,FrgFxMain" via `Framework.handlers.send`. Other senders of frame messages are being moved to `FrameworkInit.executor.send`, probably because the app is settling on one dispatch entry point. Those senders include CityHolder, CityAdapter, CategoryItemHolder, LotteryGoodsHolder, NetworkBroadcast and CityListProvider. If this holder stayed on the old path it would be the odd one out, and it might stop compiling once the old handle goes away.

I'm keeping the arguments identical: the same target string, message id 1 and the same pair. The receiving frames should see no difference. I'll also swap the `com.mdx.framework.Framework` import for `FrameworkInit`. The `AppConfig` updates still happen before the send. A test should pin down that tapping a tag updates `AppConfig` and that both frames receive message 1 with the code-then-name pair.